The degradation service's form-function lookup does not call the cluster the way other console-to-cluster calls do. It reads the cluster's `serviceurl` field directly, runs its own HTTP client with its own timeouts, and parses the response envelope itself. The same class also keeps private copies of helpers found elsewhere: URL encoding and the list of a tenant's data-center ids. The upgrade utilities repeat the self-config lookup and the encoding too. The form-function request should go to the cluster's microservice address through the shared request path, and these small helpers should live in one place.

Today `getFormFunctions` queries `mc_environment_entity` for `serviceurl` and throws if it is empty. It strips trailing slashes and appends "/mc/formfunctions" with the encoded tenant number, data-center id and form id. It then sends a GET through a static `java.net.http.HttpClient`, which has a 10-second connect timeout and a 30-second request timeout. After that it parses the body itself: if `success` is false, it throws `IllegalStateException` with the server's `message`; otherwise it deserializes `data` into `FormFunctionInfo`. Every other microservice call I know of in the console goes through `EnvironmentService.getMserviceUrl` and `MserviceApiUtil.request`, so this one path has its own address source, transport, timeouts and envelope handling.

The fix is to build the URL from `EnvironmentService.getMserviceUrl(clusterId)` and send it through `MserviceApiUtil.request("GET", url, null)`, taking `data` from the returned object. Because the URL then comes from that service, the path constant loses its leading slash and becomes "mc/formfunctions". That matches how `BroadcastUtils` concatenates onto the microservice URL, which probably ends in a slash. I still need to confirm that `getMserviceUrl` always returns a trailing slash. I also need to check what it does when a cluster has no address configured, since the explicit "has no service url" check goes away.

I would rather not keep the private `HttpClient` and just swap its address. That would leave two transports with different timeout and error behaviour for the same cluster. Routing through `MserviceApiUtil` means auth, timeouts and error handling follow the shared code. What I must verify is whether `request` already turns an unsuccessful envelope into an `IOException`. If it does not, a failed lookup would quietly parse a null `data`. Only `IOException` gets caught and rewrapped as `IllegalStateException` with the original message. The old "form functions of … not available" prefix disappears, so callers that show that text will see the bare message instead.

The duplicated helpers move out. The private `dataCenterIds`, which queries `mc_datacenter_entity` by `tenantid` ordered by id, is replaced by `DataCenterService.getDataCenterIds(tenant.getId())` in both `readZk` and `syncZk2Db`. I need to check that it exists and keeps the same ordering, because the `LinkedHashMap` of infos depends on it. The private `encode` goes away in favour of a static import of `MserviceApiUtil.encode`, which probably has to become public there with the same behaviour: UTF-8 and `String.valueOf`, so a null becomes "null". The imports for `URI`, `URLEncoder`, the HTTP classes, `Duration`, `StandardCharsets` and `JSONObject` drop out.

A few other files need to change with it. `UpgradeApiUtils` has the same private `encode` and uses the shared one. Its inline `mc_selfconf_entity` query for `mcserviceurl` becomes a call to `UploadUtils.getSelfConf`, which must become public. That method returns an empty string rather than null when the value is missing, and `StringUtils.isEmpty` already treats both the same. `BroadcastUtils.deleteBroadcast` builds the delete URL by hand and switches to a dedicated `messageDeleteV2` helper on `MserviceApiUtil`, whose URL and method I need to confirm match the current `MSG_DELETE` plus `query` call.

Tests should pin down that the form-function URL is the microservice address followed directly by "mc/formfunctions?tenantNumber=…&dcId=…&formId=…", with no double slash. Values with spaces or non-ASCII characters should be encoded as before. A successful response should map to `FormFunctionInfo`, including its non-public fields. An unsuccessful or failed request should surface as `IllegalStateException` carrying the server's message. Data-center ids should come back in the same order for `readZk` and `syncZk2Db`.